Activities built on the shared base activity get a black navigation bar, but the light-navigation-bar appearance is also turned on, so the navigation buttons are drawn dark on black and can barely be seen. The buttons should be clearly visible against the black bar.

In the base activity's window setup, the code clears the translucent navigation flag and sets the decor view's systemUiVisibility to layout-fullscreen, layout-hide-navigation and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets both navigationBarColor and statusBarColor to Color.BLACK. The light-navigation-bar flag tells the system the bar background is light, so it draws dark icons. On a black bar those icons nearly disappear, and that is the bug.

I could lighten the navigation bar colour to match the flag. But the status bar is black too, and the code plainly wants black bars, so I'm dropping the light-navigation-bar flag. The two layout flags stay, so content still draws behind both bars. A check should confirm light-coloured navigation icons on the black bar and unchanged edge-to-edge layout. Any subclass that sets its own systemUiVisibility probably needs a look to make sure it doesn't add the flag back.